MainActivity's content builds its own navigation host: the controller, the graph from NavRouteHandler kind 1, and the "splash_screen" start. The shared app utilities already describe this same host. The main screen should use that one shared definition so the two cannot drift apart.

Today AppContent wraps its body in AppTheme(false). Inside, it remembers a nav controller, remembers a NavRouteHandler(navController, 1) graph keyed on that controller, and opens a NavHost that starts at "splash_screen" and applies the graph to the NavGraphBuilder. The KDoc already points to AppUtils.SplashNavHost as this host. So the same setup lives in two places, and the copy here holds its own controller and route wiring. I will call AppUtils.SplashNavHost inside AppTheme and drop the local controller and graph.

SplashNavHost is called with Modifier, currentComposer and 0, so it takes the composer and changed-flags directly, and I pass them the way its signature expects. The remember, NavHost, rememberNavController, NavGraphBuilder and NavRouteHandler imports go away, and Modifier, currentComposer and AppUtils come in. I still need to confirm that SplashNavHost really starts at "splash_screen" with kind 1 routes, as the comment says. A test should check that the app still opens on the splash screen and that the kind 1 routes can be reached.